The two-line comment above the hidden tab button in the capture window screen has a first line that runs long and wraps unevenly against the code around it. It should be re-wrapped so it reads cleanly within the file's usual width, keeping the wording and behaviour exactly the same.

The comment explains that imagebutton_hiddenbutton sits exactly over the tab icon drawn from LVL_TAB_ICON_GRAYED, so that icon acts as the click target. It also says that, unlike the other buttons, it sends id 3 with no ability check. The text is correct, but the first line overshoots the width the rest of the file keeps to. I only need to move the word break so "click" starts the second line. Nothing else about the comment or the button changes.

This is a whitespace and comment change only. The ImageButton's position at leftPos + 321, topPos + 8, its 16 by 16 size, and its hiddenbutton.png sprites all stay the same, so runtime behaviour does not change. I could reword the comment to make it shorter, but that risks changing its meaning, so I keep the words as they are. Nothing else needs to change, and no test applies beyond the screen still compiling.